Two floor-heating screen tests, one for the group screen and one for the page screen, overwrite the stored product config for subtype 9006 with a config that has no modes. They never put it back. The database lives longer than a single test, so any later test that reads the configs can see this stripped-down config instead of the real one, and its result then depends on which tests ran before it. Each of these tests should leave the config as it found it: the earlier config restored if there was one, and the temporary one removed if there wasn't.

Right now, groupWheelTakesTheRangeOfAConfigWithoutModes and pageWheelTakesTheRangeOfAConfigWithoutModes both log in and call DeviceTaskHandler.getInstance().updateAutomaticDeviceGenerateConfig with a new TbAutomaticDeviceGenerateConfig for subtype "9006" and "10006". Its style JSON sets min 10 and max 30, and it either has an empty mode array or no mode key at all. They then open FloorHeatingActivity or FloorHeatingPageActivity and read the displayed values of the FloorNumberScroller. The assertions only check that the first value is "30.0" and the last is "10.0". Neither test undoes the config write.

The trouble is that the write persists. The database outlives a test, so once either test has run, the stored config for 9006 is this test-only one. A test that later fetches configs, for example one that checks mode icons on the floor-heating screen, could read a config with no modes and fail, or pass for the wrong reason. Which tests break would depend on run order.

My fix is to wrap the "swap config, open screen, read values" steps in a small private helper that takes the style JSON and a Callable<String[]> that opens the screen and returns the displayed values. The helper first reads the existing config with getDeviceConfigFromDbBySubtype("9006"). It then writes the replacement and runs the callable inside a try, and in finally it puts things back. If there was an earlier config, it writes that back through updateAutomaticDeviceGenerateConfig. If there wasn't, it deletes the temporary one through NetWorkModule.getInstance().getDaoSession().getTbAutomaticDeviceGenerateConfigDao(). That delete is the reason for the new NetWorkModule import, and the callable is the reason for the java.util.concurrent.Callable import.

I could instead add an @After method that restores state. But only two tests touch the config, and an @After would need a field holding the earlier config that the other tests would leave null. Keeping the save and restore next to the write makes the scope obvious. Using finally means a failure inside the activity launch still restores the config. The assertions stay outside the helper, so a failing assertion cannot leave the config changed either.

There are some edge cases I'm not sure about. Whether updateAutomaticDeviceGenerateConfig inserts or replaces by subtype, and whether writing the fetched earlier object back restores it fully, needs a look at the handler. I'm assuming it keys on subtype, since the tests already rely on it replacing the config. The delete path passes the config object I built with a null id. Whether the DAO's delete can find the row from that object depends on whether the insert fills in the key. That probably holds for a greenDAO-style session, but I should confirm it. If it doesn't, deleting by subtype would be more robust. Login stays before the helper, because the handler probably needs a logged-in session. D11 is still looked up inside the callable, so it happens after the config swap, the same order as before.

Nothing else needs to change. The two tests keep asserting the same endpoints, "30.0" first and "10.0" last. What they should pin down is still that a config with no modes, or with an empty mode list, drives the wheel range from min and max on both screens. Beyond that, running another config-reading test after these in the same JVM should see the config as it was before.